The countdown view builder picks between the circular and rectangular implementations by comparing the meta style to a bare 1. Readers can't tell what that value means. The comparison should use the project's named style definitions, the way other style-dependent builders are being converted, so intent is explicit.

In CountDownViewBuilder's createImpl, a style of exactly 1 produces a CircleCountDownViewImpl. Every other value falls through to RectangleCountDownViewImpl. The literal 1 has only the comment to explain it. The same pattern appears for progress bar styles, navigation list styles, table row styles, select popups and password editors, and each of those is moving to a constant in com.vellelia.yeslibrary.common.def. I'll use a CountDownStyleType with a CIRCLE member, import it, and compare against CountDownStyleType.CIRCLE. An enum or a mapping table would mean changing the type getStyle returns, and that reaches well past this builder.

The constant has to keep the value 1, or the selection changes. Anything that isn't circle, including unexpected values, must still get the rectangle, so I keep the else branch as it is. The comment gets updated to name CIRCLE. I still need to check whether other code in the project compares countdown styles to raw numbers. A test should confirm that style CIRCLE yields the circle impl and that other values, such as 0, yield the rectangle.